The share dialog still calls the old server API entry points for creating a list chat, creating a one-to-one chat and sending a share to followers. The rest of the share flow now uses the broadcast, chat-creation and follower-share calls. The dialog should use those same calls so that sharing to a list, to a single contact and to followers or paying supporters behaves the same as from the share preview screen.

Right now the dialog does three server calls on its own. A list share goes through ServerApi.createListChat with the phones and list name. Sharing to a user who has no existing chat goes through ServerApi.createIndividualChat in two places: the message path with IndividualChatCreateHandler, and the file upload path with FileUploadChatHandler. The follower and paying share passes finalSelection, finalSelectionPhones, shareWithFollowersType and contentText straight to ServerApi.sendShareWithFollowersMsg inside lifecycleScope. SharePreviewActivity is moving to its own sendShareCoroutine wrapper around userSupportersRepository.shareWithFollowers, so this dialog is the odd one out.

I plan to point the list case at ServerApi.createBroadcast and both individual cases at ServerApi.createChat. The arguments and handlers stay as they are: phone and name, then the same handler objects. For followers, I will call a sendShare helper with the selection and phones from inside lifecycleScope. That helper probably reads the share type and text from shareElement itself. I am not inlining a new ServerApi call because that would copy the request building the preview screen already wraps. The guard stays unchanged: something must be selected, and shareWithFollowersType and contentText must be non-null. I still need to confirm that sendShare exists with that signature. A test should check that a list share creates a broadcast, a contact with no chat gets one created and then receives the message or file, and a follower share launches only when the guard holds.